Visibility values across the screens are set with bare integers like 8 and 0. Several spots carry comments explaining that 8 means hidden. This makes the code hard to read and easy to get wrong. The request is to express these values with the named Android view visibility constants instead, with no change in behavior.

In EncounterTask, both result branches hide the progress indicator and the list by calling setValue(8) on progressVisibility and listVisibility. Then they clear refreshing and errorMessage and check whether encounters is empty. The literal 8 is the value of View.GONE. Anyone reading it has to know that mapping, and a nearby comment already talks about the list staying "hidden" without saying why 8 means that. I'll swap each literal for View.GONE and import android.view.View. The compiled value is the same, so nothing about what the user sees changes. I'm not adding a local constant or a helper, because the framework constant is the standard and is already what these values mean.

The same pattern shows up in the encounter view model, the waiting-list and monitoring code, the chat fragments and others. I'll convert those the same way and drop the comments that only explained the number. I'll leave alone any integers that aren't plainly visibility values. An example is messagesState in the chat view model, which takes 0 or 8 but may not be a visibility. There is no new behavior to test. Building the code and checking that the screens still hide and show the same views is enough.